PopTipLayout cannot be created at all right now. Its only constructor is protected and passes a null context to RelativeLayout. The view needs to be usable from XML layouts and from code with a real Context, so it can be inflated and shown like any other custom view.

Today PopTipLayout has a protected no-argument constructor that hands null to RelativeLayout as the context. The class is final (Kotlin's default), so nothing can subclass it to reach that constructor, and calling it would pass a null context into the View machinery anyway. LayoutInflater cannot use it either, because inflation looks for a (Context, AttributeSet) constructor. The view is effectively unusable, and updateVisibility and the lifecycle hooks never get to run.

I want a public primary constructor taking a Context and a nullable AttributeSet that defaults to null, forwarded to RelativeLayout(context, attrs). Marking it with @JvmOverloads gives both the one-argument form for code and the two-argument form the inflater needs, so I don't have to write secondary constructors by hand. I am leaving out defStyleAttr since nothing here needs styling. Any existing callers of the old constructor probably need a look, though the protected final class suggests there are none. A test should inflate the view from XML and also build it with a plain Context.